Several dialog classes size and place their windows with bare numbers such as -2 for wrap-content and 17 for centered, and these only make sense through explanatory comments. The aim is for the window setup to read clearly on its own while behaving exactly as it does now.

In OptionMenuDialog's window setup, the width comes from dpToPx(265) and the dim amount is 0. The height is set to -2 and the gravity to 17, and each has a comment explaining that these mean WRAP_CONTENT and Gravity.CENTER. The attributes are then written back with setAttributes. The values are correct, but a reader has to trust the comments. I want to use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I need to import android.view.Gravity and android.view.WindowManager. With named constants the comments no longer add anything, so I'll drop them and keep the note about reassigning the attributes.

These are compile-time constants with the same values, so the result is identical. Width, dim amount and the setAttributes call stay as they are. EnterAuthorityDialog, SearchResultDialog, SeatAuthorityDialog and RoomMiniDialog get the same cleanup, including their visibility values. There is no behavior to test beyond checking that the dialog still opens centered with wrapped height.